The action dispatcher no longer lines up with the classes it drives. It imports ConversationAdapter from a package where that adapter probably no longer lives. It reads static fields on the phrases-item and conversation-detail screens that have probably been renamed. It builds its list layout managers without a context.

The home-screen observer also does the wrong thing. When its Boolean turns true, it calls a MainActivity-only refresh and clears a premium flag. It should rebuild the host screen, store the switch as off, and reset the observed value.

The phrase and conversation lists should show vertically again, and the drawer's reload rows should behave as intended.

The dispatcher switches on a kind code. In cases 20 and 21 it casts the target to MainPharasesItemActivity or DailyConversationInDetailActivity, makes a CategoryAdapter or ConversationAdapter, and attaches it with a LinearLayoutManager built as new LinearLayoutManager(1, false). That call passes no Context, and the androidx constructors I expect to use take one. I will pass the activity and LinearLayoutManager.VERTICAL. The old 1 probably meant vertical, but the named constant makes that plain. Both cases also read a static field into a local, rowIndex or position, that nothing else in the case uses. I will point them at MainPharasesItemActivity.DEFAULT_MODE and DailyConversationInDetailActivity.DEFAULT_POSITION, which is where those screens probably keep these values now. The ConversationAdapter import moves to app.conversation.

The HomeFragment case matters most. The drawer's reload rows now set homeFragment.liveData to a fresh MutableLiveData holding TRUE and observe it. Row 5 observes it with this dispatcher. When the value is true, the present code casts hostActivity to MainActivity, calls refreshUi, calls appSettings.setPremium(false), and pushes FALSE through premiumState.i, a call whose purpose is unclear. Instead I will call hostActivity.recreate(), which needs no MainActivity cast. I will persist the switch as off with appSettings.saveSwitchState(false) and publish FALSE on liveData itself with setValue. The observer is then left holding false, so a second delivery does not rebuild the screen again.

In the default branch, which handles kind 24, I will type the local as SettingsActivity instead of BaseActivity. The code already casts to SettingsActivity, so the wider type only hides members. The known failure modes stay as they are: a null Boolean in the home and settings branches still throws NullPointerException when unboxed. Other places still need a look, such as the click listeners that now use MutableLiveData and app.config.AdUnits, and the conversation auto-play runnable. They should agree on liveData's type and on the conversation adapter's package.

A test should check that kinds 20 and 21 leave each RecyclerView with a vertical LinearLayoutManager and the matching adapter. For the home case, it should check that a true value recreates the host, stores the switch as false, and leaves liveData at FALSE. A false value should do none of this.